When atoms are removed from the molecule, the recalculated atom indexes no longer point back to the right original positions once more than one atom is missing. Each current atom should map to its true original slot so that results line up with the input molecule.

The index recalculation builds a `shift` array from `getAtomIndexMap()`. Today it counts, for each original position i, how many atoms up to i have vanished (`getAtomIndex(i) < 0`), and stores that running count at `shift[i]`. So the array is indexed by original position, but the loop that follows walks current atoms (`mol.getAtomCount()`) and probably adds `shift` at the current index. That only works while both indexings happen to agree. With a map like {0,-1,1,-1,2}, current atom 2 is given a shift of 1 and lands at slot 3 instead of 4. A reordered map would also go wrong, because a running count assumes atoms stay in order.

Rather than patch the count, I index `shift` by current index directly. For each original i with a valid current index, `shift[cur] = i - cur`, which stays right for any gaps or ordering. I skip negative entries and any `cur` outside the array so a bad map entry cannot write out of bounds. The running counter `sh` is then unused and goes. A test should use a map with two or more gaps, check that every current atom reaches its original index, and check that the comment's example {0,-1,1} still sends current atom 1 to slot 2.